HTTP status codes in the auth and binding flow are written as bare numbers like 503 and 403, scattered across several classes. Readers have to know what each number means, and the same code can be spelled differently in different places. Use named, self-explanatory status values throughout, with no change in behaviour.

In EidasForBindingProcessStrategy the polling branch checks `code == 503` together with a non-null Retry-After header. When both hold, it parses the header as seconds, sleeps that long, and calls startPollAuthFinished again with the stored pending id. AuthClient does the same kind of thing: it compares against 403 when mapping to CertificateException, and against 503 when deciding not to throw HttpStatusException. Those bare literals say nothing about intent. I'll use the JDK's `HttpURLConnection.HTTP_UNAVAILABLE` and `HTTP_FORBIDDEN` rather than adding project constants, because they already exist, everyone knows them, and they need nothing more than a `java.net.HttpURLConnection` import.

The `code >= 500 && code <= 599` range check in AuthClient stays numeric, since there is no JDK constant for a range. Behaviour must not move. The values are identical, so the retry path still loops on 503 with a numeric Retry-After, and a date-form header still fails parseInt and falls into the catch. A test should pin down that 503 with Retry-After retries and that 403 still maps to CertificateException.